The card tests for Issue 10 (my cards, adding and deleting a card, a card's coupons) cover only the happy paths. Nothing checks that the add-card screen validates its fields in the right order, with the right toast or dialog for each. Nothing checks that delete mode asks before deleting and warns when the card holds coupons. Nothing checks how the card screens behave when the server is unreachable, including the BIN-list failure that offers retry or close. Tests for these paths are wanted so that regressions in validation messages and failure handling get caught.

Right now the test class logs in, opens My Cards, adds a card through the addCard helper, and deletes it. It also claims a coupon through ChooseBankCardActivity. Every dialog it answers is dismissed with press(dialog(...), BUTTON_POSITIVE) and the test moves straight on. That works while a single dialog follows each action. The new scenarios, though, chain dialogs one after another. A failed delete shows the confirm dialog and then the network-failure dialog. The card query failure shows a retry dialog twice. If I press a button and immediately call dialog() again, I can pick up the same dialog that is still showing instead of the next one.

So I want a small answer(d, which) helper that presses the button and then waits until !d.isShowing(). Replacing every existing press(dialog(...)) call with it keeps the class consistent and removes the same race from the old tests, such as deleting a card and the helper that binds a card for a coupon. I'm not changing press itself. It probably lives in AppTestBase, and other test classes may rely on its current behaviour, so a private helper here is the more local choice.

Validation failures on the add screen show up as toasts, not dialogs. For those I'll read ShadowToast.getTextOfLatestToast() and then reset it, so that a stale toast can't satisfy the next assertion. The field-order test walks through the checks in order: empty number, a malformed number, missing ID number, missing name, and then the password. The password check fires because CGNB's BIN requires one, and a 3-digit PIN still fails. Switching to OTHER should hide addbankcard_pass and clear it. An unknown BIN should give "暂不支持该银行卡！". Binding the same card a second time should give "该银行卡已绑定！". Before clicking anything, I must wait for the "bin" array in GlobalDataHelper, otherwise the BIN lookup races the click.

The delete-mode test checks two things. Entering delete mode collapses an expanded group. A click in delete mode must not expand the group; it must ask first. Because a coupon was taken (CP02), the prompt should be the coupon warning. Cancelling must keep the card. The left button should leave delete mode the first time and close the screen the second time, which returns to MainActivity.

For the failure tests I stop the stub server. A failed delete should show "网络连接失败，请稍后重试！" and leave the card in the list. Reopening My Cards should show the query-failure dialog. POSITIVE should retry and bring the same dialog back, and NEGATIVE should give up. Opening "mycard_more_coupon" with the bcBindId read from the adapter's group JSONObject should show "获取数据失败，请稍后重试！", and a retry should bring it back again. That needs the com.torterio JSONObject import.

The BIN failure test opens "my_add_card" directly with the server down. NEGATIVE should close the activity, so I wait for top() == null. Then I reopen it, restart the StubServer on port 18080 with stubs/server/data.json, and answer POSITIVE. The retry should load the bins, and typing CGNB should make the password field visible. Restarting the server through the server field assumes the base class stops it in teardown. I should confirm that, so a restarted instance doesn't leak into later tests. These tests also need imports for assertFalse, ShadowToast and StubServer.